When a user ticks the flag to apply their prepaid account to the SAD amount, the prepaid total also picks up the "other" charges (fees), even though the flag for those charges is not set. The total should include other charges only when the user has chosen to apply the account to them as well.

In R_ApplyAccountForSAD, once totalSAD is positive, the rule copies the SAD amount into PREPAID/AMT/SAD. It then computes totCharged by testing applyForSAD. Inside this branch the SAD flag is nearly always true, so totalOth from AMT/OTH is added nearly every time. That is why a SAD of 1200 with a 50 fee shows a PREPAID/AMT/TOT of 1250.0 instead of 1200.0. The condition is checking the wrong flag. It should read PREPAID/FLG/OTH, defaulting to false, and add totalOth only when that flag is set. I keep the default at false so an unset OTH flag behaves as "not applied".

The fix is a local boolean read from that flag, used in place of applyForSAD in the ternary. The cash and prepayment test that adds fee F-1 of 50 and sets only the SAD flag should now expect TOT to be 1200.0. A companion case that also sets FLG/OTH would pin down the 1250.0 path. I should also check whether toggling FLG/OTH re-runs this rule.